The recorder helper's onActivityResult treats any non-OK result as a screen-capture denial, even when the request was something else, such as the audio request (7007). Recording then fails with PermissionFail and loses its callback. Only a refused screen-capture request should fail recording.

Right now onActivityResult checks resultCode before it looks at requestCode. Any result other than Activity.RESULT_OK fires the screen-capture failure path. That path logs the failure, calls handleRecorderState with eVideoRecorderState_PermissionFail and true, which clears the callback, and sets _isRecording to false. The start flow probably issues more than one request, since the new test sees a started-activity-for-result with code 7007 alongside 707. A cancelled or non-OK answer to that other request therefore tears down a recording whose capture grant is fine.

The simplest fix is to add REQUEST_SCREENCAPTRUE_CODE == requestCode to the failure condition, so a non-OK result fails recording only for the capture request. I keep the misspelled constant as it is. The comment about resultCode being checked first is now wrong, so I remove it. Other request codes should fall through to the later handling, and that still needs a look. A test should confirm two things: a non-OK result for another code leaves the state and callback untouched, and a denied 707 still reports PermissionFail.